Every Robolectric test that begins from the program's own start has to wait for the intro, answer the sound prompt and wait for the main menu by hand. That setup is repetitive and easy to get wrong. Tests should get a host already sitting at the main menu, with music chosen on or off.

Today the Host test helper builds the activity through a controller and offers waitState, waitMs and key, but nothing combines them. The new menu and continue tests each need the same opening: wait for state 1 (the intro), let it settle, press LSK for music on or RSK for off, then wait for state 2 (the main menu). Copying that sequence into every test would spread the timeouts and pauses around. So I am adding a static factory on Host that takes the key name and returns a ready host. I am not adding a setup method in a shared base class, because ContinueTest and MenuTest use it differently.

A timeout must fail loudly rather than hand back a host in the wrong state, so each wait throws an AssertionError with a short reason. I wait 800 ms before the key so the prompt is ready to take it. The intro also keeps the loop for about a second after it switches to the menu. Without the extra 1300 ms wait, the first menu key would probably get lost. The tests then check the music flag and player state, the loading progress, and the menu screen.